In the cloud-upload dialog class Dlg_Comm_Upload, the counter for workpieces that were sent to the cloud successfully is called m_m_nSuccessGJNum. The doubled "m_" prefix breaks the naming used by every sibling field, such as m_nAllGJNum and m_nCurrentGJNum. That makes the field awkward to search for and easy to mistype. Give the counter the same naming pattern as its neighbours and update every place that uses it. The dialog must keep working exactly as it does today: resetting, incrementing and displaying the success count should behave the same.

The dialog keeps a group of int counters for the upload: total projects, total workpieces, the current project, the current workpiece, and the number uploaded successfully. All of them use a single "m_n" prefix except the success counter, which reads m_m_nSuccessGJNum. I can't tell why it got the extra prefix, and nothing seems to depend on it. It is declared with initial value 0 next to the others. It is passed to setData when the dialog initialises and in the handler's case 11 UI refresh. It is reset to 0 at the start of the upload thread and incremented next to m_nCurrentGJNum when m_iUploadResult equals SUCCESS.

The fix is a pure rename to m_nSuccessGJNum, applied to the declaration and all four uses at once. It has to be complete: one stale reference would stop the class compiling, and an accidental new field would quietly split the counter. I'm not adding an accessor or changing the type, because the field is private and only used inside this class. Before I settle on the name I'll check that m_nSuccessGJNum isn't already declared elsewhere in the class, such as a local or another field, since a clash would shadow it or fail to compile. The setData parameter order stays the same, so the argument still reaches the same display slot.

No behaviour should change. The reset in the thread, the increment on success, and the refresh through case 11 all touch the same single field, just under its new name. A compile of the class is the main check. A quick manual upload should show the success count starting at zero and going up once for each file that uploads successfully, the same as before. If there is any test around the upload flow, it should confirm that the value passed to setData matches the number of successful uploads.